The player keeps streaming after the user leaves the app. Nothing follows the app's activities, so the app-wide lifecycle never learns that the app went to the background or came back. Playback should stop once no activity is in the foreground. A channel requested while in the background should be held and start when the user returns. A short pause, such as a rotation, must not count as leaving the app. This matters because a live stream that keeps running out of sight wastes data and battery.

AppLifecycleObserver already has the parts of a process-wide lifecycle. It has a LifecycleRegistry, a handler, a reporter whose onStart and onResume move the app toward resumed, resumeCount and startCount counters, a firstResume flag, an isBackgrounded flag and a delayedStop runnable. What is missing is anything that feeds it activity events. Nothing creates the handler, and nothing dispatches ON_CREATE. The only way the old test could reach the cancel-a-pending-stop path was to set handler and resumeCount by hand.

I am adding attach(Context). It creates the handler on the main looper, moves the registry to CREATED, and registers ActivityLifecycleCallbacks on the Application. Started and resumed activities go to the reporter. Paused and stopped ones go to a new onPause and onStop. This follows ProcessLifecycleOwner's model instead of adding a second owner. onPause decrements resumeCount and, at zero, posts delayedStop after 700 ms, so a rotation that resumes within that time cancels it. onStop decrements startCount and dispatches ON_STOP and sets isBackgrounded only when startCount reaches zero and firstResume is set. I take that flag to mean the delayed pause has already gone out, but I should confirm it against the reporter and delayedStop. The application then calls attach and adds an observer. On ON_STOP it marks the player backgrounded and stops it. On ON_START it clears the flag and plays any deferred request.

INSTANCE is static and outlives each test's application, so a test must reset startCount and resumeCount first. It should then pin down four things: a pause followed by a quick resume keeps the player going, a pause and stop make it idle, a request made while backgrounded is deferred and not fetched, and start plus resume plays that request. The old manual test goes away.